The k-nearest-neighbour floor locators (CKnnBleFloorLocAlgoNP and its sibling CKnnBleFloorLocAlgo) do not honour the k passed to their constructors. The constructor forces k to zero, so the averaging step stops before taking any neighbour, divides by zero and produces a NaN position. The k-nearest mode of the NP variant then snaps that NaN to a "nearest" pin. Callers need the configured k to be respected so that positions are real averages of the k closest fingerprints of the chosen profile. While here, the confusing names in these classes and their relatives should read clearly.

In CKnnBleFloorLocAlgoNP the constructor takes an int k, yet it assigns this.k = 0 along with the other field initialisations. estimateLocation walks the profile-filtered TreeMap in distance order, increments count, and breaks as soon as count exceeds this.k, clamping count back to k. With k at zero the first iteration already exceeds it, so count becomes 0, nothing is summed, and the result is sumX / 0 and sumY / 0, which is NaN. The k-nearest branch of findLoc then passes that NaN Location to nearestPin and builds the answer from whatever pin comes back, so the output is not tied to the scan at all.

The fix is to stop overwriting k in the constructor. I need to confirm that the parameter is still what ends up in this.k once that line goes; otherwise the field would stay at its default of zero and nothing would change. CKnnBleFloorLocAlgo has the same hard-coded zero and the same estimateLocation loop, so I'll remove it there too. I prefer this to defending against k <= 0 inside estimateLocation, because the bug is that the configured value never arrives, not that the loop mishandles it.

estimateLocation in the NP class also does a detour that hides the intent. It receives Pin values but reads only their ids and looks each one up again in this.pins to get x and y. The map it gets is built in findLoc from this.pins.get(entry.getValue()), so the values are the same Pin objects and reading getX and getY directly gives the same numbers. I'll do that, rename the parameter to profileDistances, and reword the javadoc to say it averages at most k nearest pins, keeping the note that an empty map yields NaN from 0/0, since that case still exists when no candidate matches the chosen profile.

The naming needs cleanup throughout. distances2 becomes profileDistances in both k-NN classes. The Integer called integer in the profile vote counting becomes votes. I'll do the same rename in CNearestBleLocAlgo, where profid also becomes profileId. In the two Bayesian classes the loop variables tmpBleData, tmpBleElement, tmpPinBle and t become readings, reading, match and agg or pinBle, and the vote map hashTable becomes votes. CBayesianBleEwknnFloorLocAlgo's computeLikelihood can take an Iterable<PinBleAgg> because it only iterates, and new Integer(1) in its mostCommonProfileId becomes a plain 1. All of these are behaviour-preserving. I still need to check that no other callers depend on the wider parameter type.

Edge cases remain. If fewer than k pins of the profile are present, the loop runs out first and count is the number actually seen, which is correct. An empty profile map still divides by zero. A k of zero or less passed by a caller still reproduces the old NaN, so I'll check how callers supply k. The else branch of findLoc in the NP class takes lastEntry, which its own comment notes is the greatest distance. This fix does not touch it, but it deserves a separate look.

A test should build the NP locator with, say, k = 3, load pins of one profile with known coordinates and fingerprints, and assert that estimateLocation, or findLoc in k-nearest mode, returns the mean x and y of the three closest pins, not NaN. It should also assert that k = 1 lands on the single nearest pin. The same averaging assertion should run against CKnnBleFloorLocAlgo, and a check for fewer than k candidates would pin down the count handling.